The query binders in `ColumnBinder` no longer match the database layer they are handed to. The statement object the query execution passes in is SQLDelight's prepared statement, but the binder expects a different statement type with differently named bind methods. The callable entry point also does not line up with the method `Invokable` declares. Queries that bind parameters (id pairs, name and text searches, album and history paging, entry and timestamp inserts, filter queries) should bind all their arguments through SQLDelight's statement interface. Every value should land at the same index as today, so these queries run correctly again.

`ColumnBinder` is a single callable that switches on its `kind` byte. Many of its cases cast the incoming argument to `SqlStatement`, bind fields from the captured query object by zero-based index, and return `Unit.INSTANCE`. Other cases map rows or dispatch to helpers and do not touch statements. The binding cases are these:
- 0 to 2 bind `firstId` and `secondId`.
- 10 binds `name` four times, `minId` twice, then `maxId` and `cursor`.
- 13 binds the album name, the query string four times, `minId` twice, `maxId` and `cursor`.
- 20 and 21 insert entry and timestamp rows.
- 23 binds the mapper string three times plus page limit and offset.
- The default case binds the filter text at 0 through 21, category at 22, limit at 23 and offset at 24.

The problem is a type mismatch with the SQLDelight driver. The object that arrives at execution time is an `app.cash.sqldelight.db.SqlPreparedStatement`. Its methods are `bindLong`, `bindString` and `bindBoolean`, not `bindLongValue` or `bindBooleanValue`. Casting it to `SqlStatement` cannot work. Separately, the method is named `apply` and carries `@Override`. `Invokable` is probably shaped like a Kotlin function type, which would make `invoke` the method to implement. The fix is to rename the entry point to `invoke`, import `SqlPreparedStatement`, cast to it in every binding case, and switch the long and boolean calls to the library names. `bindString` already has the right name and stays as it is.

I could instead wrap the SQLDelight statement in an adapter that exposes the old `SqlStatement` API. That would keep this file untouched, but it adds an allocation per execution and a layer that only renames methods. It would also leave two statement abstractions living side by side. Binding directly against the library interface is simpler, and it matches how the rest of the code is moving to concrete library types. The companion file is being realigned the same way, typing its captures as `Modifier` instead of `PaddingValues`.

Indices and bound values must not shift; the only change is which method receives them. Case 20 needs care. The long at index 4 is only assigned from `index.intValue()` when the index is present, so it can be null. SQLDelight's `bindLong` takes a nullable `Long`, so a missing index should still become SQL NULL, but I want to confirm that `l` is typed as a boxed `Long` there. Case 21 binds `Boolean.FALSE` at index 2. `bindBoolean` takes a nullable `Boolean`, so that passes through unchanged. Case 12 casts `collectionQuery.argument` to `String` and case 22 casts `id.value`, both before binding. Those casts are unaffected.

I also need to check the callers that hand this binder to `execute` or query calls and make sure they pass the SQLDelight statement. Any other binder still written against `SqlStatement` needs the same treatment. Once nothing references `SqlStatement`, it can probably be retired, though I should look for remaining uses before removing it.

A test should pass a recording fake of `SqlPreparedStatement` into each binding kind and assert the exact sequence of index and value pairs:
- the duplicated `name` and `minId` slots in case 10;
- the four repeated query strings and the two `minId` slots in case 13;
- all 22 filter-text slots followed by category, limit and offset in the default case;
- a null index in case 20 binding NULL at 4;
- false at 2 in case 21.

It should also assert that each binding case returns `Unit.INSTANCE` when called through `invoke`.